Across the news app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent and invites mistakes. Every call should state its mode explicitly so a reader sees at once that the preferences are private to the app, with no change in behaviour.

In DetailNewsFragment.onCreateView the preferences are fetched with getActivity().getSharedPreferences(PREF, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but nothing in the code says so. The same magic number appears in TodaysDetailNewsFragment, HomeViewPagerFragment, HomeFragment, and the two pager activities. I replace each one with the named constant. Values stay equal, so the preference files are the same and cached featured and recent news and the Nepali flag still read back. I also keep using getSharedPreferences rather than switching to PreferenceManager's default preferences, since that would point at a different file and lose stored data.

In the fragments the constant has to be qualified, so each needs an import of android.content.Context. The activities inherit MODE_PRIVATE from Context and can use it unqualified. There is no new behaviour to test. Building the project and checking that a preference saved before the change is still read afterward should be enough to show nothing shifted.